The connection preview editor screen sets view visibility with bare integers such as 8, 4 and 0 in several places: the Bluetooth state row, the warning container, the truck number, details and icon, the Cancel button, and the shipping and trailer add controls. A reader has to remember what each number means, and some of the comments exist only to translate them. These calls should use Android's named visibility values so the intent is readable at a glance. The on-screen behaviour must stay exactly as it is now.

In this fragment, visibility is set with raw integer literals. The Bluetooth state container is hidden with 8. The warning container toggles between 8 and 0 depending on `allow`. In the truck section, `truckNumberText` gets 0 while `truckDetailsText` and `truckIcon` get 4. The Cancel button gets 8 when `draft.hasEndEvent` is set. The shipping and trailer add image and text views get 8 or 0. One branch of the Cancel logic already uses `View.VISIBLE`, so the file mixes both styles, and comments like "0 is VISIBLE" and "4 (INVISIBLE)" are there only to decode the numbers.

The constants map one to one onto Android's: `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. Swapping each literal for its named equivalent is purely a readability fix with no change in runtime behaviour. I am not adding a helper or an extension such as show()/hide(). That would bring in new names and change the call shape across the file for little gain, and the platform constants are what most readers expect to see anyway.

The one spot that needs care is the truck section. It uses INVISIBLE, not GONE, on purpose: the details and icon keep their layout space before a truck is chosen. I keep 4 as `View.INVISIBLE` there and must not fold it into GONE. Likewise, the ternary on `allow` has to map to `View.GONE` when true and `View.VISIBLE` when false, keeping the current order. `View` is probably already imported, since `View.VISIBLE` is already used in the Cancel branch and local variables are typed as `View`, so I don't expect to touch imports. The existing comments still read correctly. I may leave them as they are, although their numeric asides become redundant.

Nothing else in the project has to change, since the values are identical. It is worth a quick search through the rest of this fragment for any remaining `setVisibility` calls with literal arguments, so the file ends up consistent. Calls outside the hunks I'm editing still need a look.

A test here would be a UI-level check of the existing behaviour. Before a truck is selected, the "not selected" label is visible while the truck details and icon are INVISIBLE, not GONE. Cancel is GONE when `hasEndEvent` is true and VISIBLE otherwise. The warning container is GONE after allowing and VISIBLE after refusing. Since the integer values are unchanged, these checks should pass both before and after the edit, which is the point: they pin down that the cleanup changes nothing.